The presenters check server response codes against bare numbers: 10200 for success and 10600 for an expired or invalid token. These literals are scattered across many presenters, including the questionnaire/vote list, sales, withdraw, moments and notices. That makes the intent hard to read and easy to mistype. A code change on the server would also mean hunting through every file. The codes should have named, shared definitions that all presenters use, and behaviour should not change.

In MyPublishQuestionnaireVotePresenter the list callback checks data.getCode() == 10600 and calls mView.onTokenInvalid(). Otherwise it hands data.getData() to onGetQuestionnaireVoteSuccess. The shelf-off and delete callbacks switch on 10200 and 10600. Shelf-off calls onShelfOffSuccess(position). Delete shows a toast and calls onRefresh(). Any other code falls to the default branch, which, according to the comments, shows the server's message. The same literals repeat in MySalePresenter, WithdrawPresenter, PersonalMomentPresenter, TelephoneUpdatePresenter, SystemNoticePresenter and others. The root problem is that nothing names these values.

I'll point every comparison at RequestCode.SUCCESS and RequestCode.TOKEN_INVALID from the network package. A per-presenter constant would keep the duplication. An enum would break the existing switch statements on an int. So the constants must be compile-time int constants (static final with literal initializers), or the case labels won't compile. Each file needs the import. The values must stay 10200 and 10600 so no branch changes meaning. That includes the list callbacks that treat anything other than the token code as success, even when the data is null. I'm not fixing that here. The comments that still cite 10200 and 10600 stay accurate. Remaining presenters that aren't covered still need a look for stray literals. A simple test should pin both constants to their numeric values and check that a presenter still routes a token-invalid response to onTokenInvalid.